RemoteConfig can be read by callers while a fetched config is still being parsed, so a lookup may hit a half-rebuilt map, briefly return null for a key that exists, or break on concurrent access. Lookups should see either the whole old config or the whole new one.

Right now parseConfigs clears the configs map and then refills it by walking configJson.keys(). It probably runs from the network callback, likely onResponse, on a different thread from the callers of getUrl and getZip. Those getters read configs with no coordination. A reader that runs between clear() and the end of the refill sees an empty or partial map and gets null. If the map is a plain HashMap, concurrent get and put can also misbehave. The javadoc already says null means "absent or no fetch parsed yet", and a partial parse should not quietly widen that.

The simplest fix is to make parseConfigs, getUrl and getZip synchronized on the instance. The getters then wait until a parse is finished. I considered a ConcurrentHashMap, but it only makes single operations atomic, so the clear-then-fill gap would remain. Building a new map and swapping a volatile reference would also work, but it changes more code. Parsing is brief and lookups are cheap, so contention is minor. If parsing throws partway through, the lock is still released, and the map keeps whatever was filled before the failure, which is the same as today. Any other method that touches configs needs to be checked and synchronized the same way. A test should run parseConfigs repeatedly on one thread while another thread calls getUrl for a key present in every payload, and assert that it never returns null.